In the mod's config screen, hovering an option inside a group should show the same picture as the group itself, so every part of a section looks consistent. Today at least one option breaks this: the diamond section's "enabled" toggle shows no picture, even though its group probably does. Please make every option show its group's picture, and make the screen test catch any option that drifts from its group in future.

The screen test currently walks every category and group, collects titles, names and description texts for the English-entry check, and gathers every image texture from group and option descriptions. It only checks that images in the bettertrims namespace are really shipped. Nothing compares an option's picture with its group's. That is how the diamond "enabled" option got built with only a text description and no image. I expect its group uses the vanilla diamond item texture, so I'll give the option that same texture with the same 16 by 16 layout in the screen factory.

For the test, I'll add a small helper that turns an OptionDescription into an Optional of its texture location, by joining the image future and mapping to getTexture. Inside the group loop, I'll assert that each of group.options() has the same Optional as the group description, and use the group name as the failure message so a mismatch points at the right section. Comparing Optionals also covers groups with no picture: their options must have none too, rather than the check being skipped. I'll reuse the helper in the existing collection of shipped pictures so both checks read textures the same way, and rename the test to say what it now guarantees.

Minecraft textures like diamond.png are outside the shipped-asset check on purpose, since only the bettertrims namespace is looked up in resources. Other groups should already satisfy the new assertion, but I'll let the test confirm that.